The default-zoom setup in BSGameProtocolH5Activity compares the screen density with bare numbers (240, 160, 120), while the next branch uses a named DisplayMetrics constant. The branches should read clearly and consistently, so it is obvious which density bucket each zoom level is for.

The method reads metrics.densityDpi and chains equality checks to pick a WebSettings.ZoomDensity. The first three branches test the literals 240, 160 and 120, which map to FAR, MEDIUM and CLOSE. The XHIGH branch after them already uses DisplayMetrics.DENSITY_XHIGH. Mixing styles makes the chain harder to scan, and a reader has to know by heart that 240 means hdpi. The Android constants DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120, so putting them in place of the literals changes nothing at runtime. Every density keeps the same zoom, including values that match no branch.

I'm limiting this to a rename and not reworking the chain into a switch or a range-based mapping. Either of those could change which zoom an in-between density such as 213 or 420 gets, and that is a separate question. No other code depends on these literals. A test only needs to confirm that each of the three densities still gives the same zoom as before.